When a renewal row has a missing or malformed date_op, its date_exp is also lost, because nothing is read past the first failure. The delivery date should still be read whenever it is valid. This keeps one bad field from hiding good data in the renewal list.

In RenewalListFragment, while building each renewal from the cursor, orderDate and deliveryDate are parsed inside a single try. If date_op is NULL or does not match "yyyy-MM-dd HH:mm:ss.SSS", the exception skips the date_exp parse, so deliveryDate stays unset even when its column is fine. The comment states this outright, saying the failing date "and any date after it" stay unset. I want each date to fail on its own, so I give each parse its own try/catch that only prints the stack trace. I could catch more narrowly, but I keep the existing broad Exception catch. It covers the NullPointerException-style failure from a NULL string as well as ParseException, and it matches how the code already handles errors.

The same shared-try pattern turns up in the DAO's row mappers and in the adapter, so those need the same split. Otherwise the screens would disagree. The comment here also has to change, so it no longer promises that later dates stay unset. The row is still queued either way. A test should feed a row with an unparsable date_op and a valid date_exp. It should check that orderDate is null, deliveryDate is set, and the renewal is still added.